Several places in the codebase use bare magic values where the platform already provides named constants: the HTTP 200 status in ServerResponse, raw API levels in @TargetApi annotations, and a literal connectivity broadcast action string. These are hard to read and easy to mistype, so they should use the standard named constants while keeping the same behavior.

In ServerResponse the single-argument constructor delegates with a hard-coded 200, and isSuccess compares statusCode against 200. The comment in isSuccess makes it deliberate that only exactly 200 counts, not 201 or 204. I want the meaning of that number to be obvious, so I'll use HttpURLConnection.HTTP_OK from java.net, which has the same value. That needs a new import. I'm not widening isSuccess to a 2xx range. That would change behavior, and the comment rules it out.

The same cleanup applies in the Android classes. @TargetApi(4) and @TargetApi(8) become Build.VERSION_CODES.DONUT and FROYO, which needs a Build import where one is missing. The connectivity action string becomes ConnectivityManager.CONNECTIVITY_ACTION. Every change keeps the value identical. A test should still pin that isSuccess is true for 200 and false for 201 and 204, and that the one-argument constructor yields a successful response.